The ad JSON result callback still uses the JSON-specific callback interface and exception type, so its failures look different from those of other response handlers. It should work with the general response callback contract and report a single, uniform response error.

Right now JsonResultCallback implements JsonCallback. In onFailure it fails its SettableFutureImpl listener with a JsonCallbackException. When message is null it uses the no-arg constructor, and otherwise it passes the message through. Any IllegalStateException from setting the future is swallowed, probably because the future can already be complete. Code waiting on that future therefore has to know about a JSON-specific exception, while other response paths probably report failure in some other way. I want this class on ResponseCallback and throwing ResponseError in both branches, keeping the null/non-null split and the catch exactly as they are.

I am not adding a second exception type or keeping both interfaces. That would leave callers checking two failure types. Other files also need a look: where the callback is registered, any code that catches JsonCallbackException, and whether ResponseCallback declares the same methods, including onFailure(String). A test should fail the callback with null and with a message, then check that the future fails with ResponseError and, in the second case, carries that message.